The reader screen's grid scroll state is typed as an opaque, unclearly named class, `V.g_2`. That makes it hard to see what the field holds or how it relates to the lazy grid. The field, and the parameter in both `ReaderScreen` constructors, should be typed as Compose's `LazyGridState` so the code reads plainly and agrees with the place that creates the state.

Today `ReaderScreen` stores `$gridState` as `V.g_2`, and both constructors take `V.g_2`. The outer surface is mode 1 and the body is mode 0. The two constructors differ only in parameter order, and mode 1 builds the body from its own fields, so the grid state just passes through. Its type tells a reader nothing. The caller in `ReaderContentLambdas` obtains the state via `p0.c_2.I(composer)`, which is equally unclear. I want that call site to use `lazy.LazyGrids.rememberLazyGridState(composer)`, which returns a `LazyGridState`. `ReaderScreen` then has to accept and store that exact type, or the arguments won't line up.

I change the field type and both constructor signatures to `LazyGridState` and add the import. I leave the parameter order alone, because swapping it would silently switch the mode. The unrelated icon-cache rename in `ButtonContent` goes in alongside, but it doesn't touch this class. Anywhere else that reads `$gridState` or passes it into a grid call still needs a look to confirm it accepts `LazyGridState`, probably the body code in mode 0. Behaviour should not change. A test, or a manual check, should confirm that both modes still compose and that scrolling the album grid keeps its position across recompositions. That shows the remembered state still flows through unchanged.